The match information fragment no longer builds against the project's shared helpers. Its settings cache, account manager, dp conversion and status-view calls use names that the rest of the app has already moved away from. Two behaviour gaps need fixing as well. Callers with a missing game state, team name or information bean cannot create the fragment, because those arguments must be non-null. Tapping "publish data" also opens the publish screen without saying which match it is for. The fragment should compile, accept missing match details, and open the publish screen for the current game type and id.

Right now the fragment reads its flags from `ExKeyCache`: it touches `isExKey` during setup and checks `hideAnchor` in `refreshLayoutState`. It gets the account object through `AccountManager.getUserInfo()` and calls `updateViewVisibility(tvPublishData, state)` on the result. The anchor divider spacing comes from `o_2.p(safeContext, 6.0)`, a helper whose name says nothing about what it does. The empty and content states go through `showEmpty()` and `showContent()` on `multipleStatusView`. The sibling files are moving to `SettingsCache` and `AccountManager.getInstance()`, to `UIUtil` from magicindicator's buildins for dp conversion, and to `showEmptyView()`, `initContentView()` and `showErrorView()` on the status view. This fragment has to follow those names or it stops compiling.

For the cache, I swap the import to `app.net.SettingsCache`. `hideAnchor` keeps its name, and the old `isExKey` property read becomes a call to `isExKeyEnabled()`. That call stands on its own in the setup code and its return value is not used, the same as the old property read. What that line is meant to do is unclear and deserves a look later; I don't change its behaviour here. The divider spacing moves to `UIUtil.dip2px(safeContext, 6.0)`. I should confirm that `dip2px` takes a double and returns an int, so `DividerItemDecoration` still gets the same spacing value.

The account lookup needs care. I plan to take `AccountManager.getInstance()` and call `updateViewVisibility` on it, and the local stays named `userInfo`. Another fragment uses `AccountManager.getInstance().getUserInfo()` to reach the actual user, so `updateViewVisibility` probably lives on the manager instance rather than on the user object. That still needs checking in `AccountManager`. If it turns out to sit on the user object, this call would need the extra `getUserInfo()` step and a null guard.

In `newInstance`, `competitionGameState`, `homeName`, `awayName` and `informationBean` become nullable. Callers that build the fragment from partly loaded match data can then pass nulls instead of failing the non-null checks at the call site. On the reading side, `loadData` already falls back to `""` when `COMPETITION_GAME_STATE` is absent, so a null state leads to an empty string. The other arguments are read elsewhere in the fragment. I still need to check that the put calls accept nulls (a nullable bean would need `putSerializable`/`putParcelable`). Every read of the team names and the bean also needs a null check or a default.

`onPublishClick` already receives `type` and `id` but drops them. I pass them as `"COMMON_GAME_TYPE"` and `"COMMON_GAME_ID"` extras through anko's `startActivity`, the same keys the fragment uses for its own arguments. `PublishDataActivity` probably reads those keys, but I need to confirm it does and that it reads them as an Int and a Long, matching `type` and `id`. If it doesn't, the extras are silently ignored.

`refreshLayoutState` keeps its logic. It hides the anchor section when the `hideAnchor` flag is set or the anchor list is empty. It shows the empty view with "暂无相关队伍情报" when the good, bad and neutral lists are all empty, and shows content otherwise; only the status-view method names change. Tests should check several things. The fragment can be created with all nullable arguments set to null without crashing. Tapping publish starts the publish screen with the game type and id as extras. The empty text appears only when all three intel lists are empty. The anchor section is hidden when either the flag is set or no anchors exist.